Several batch jobs of the position-management engine have no tests: the daily position-class clear (select, load, filter), the overnight activity job, the asset/liability position merge and the securities portfolio select. A regression in these jobs would go unnoticed, even though they rewrite parameter records, stamp processing dates, build batch lists and clear work files. I want tests that pin down what each job selects, filters, writes and clears. They should run under the same harness as the existing engine tests, with no production code changed.

The existing engine tests already cover part of the securities portfolio select, for example the work record removal for "P2.SEC1.1". The other stages of these jobs have no assertions. These include the select stage that sets up the control list, the load stage that fills engine commons, the filter routines that decide which ids survive, and the post stage that cleans up. Several of them make lasting changes, so I want their observable effects fixed by tests.

For the position-class clear, I seed the update-application DELETE record with FX]MM and the system parameter's application list with FX]LD]MM, and set today to 20240315. After the select runs, I check four things. The control list should be PMD^DRILLDOWN. The last host call should be a batch list build over F.PM.DLY.POSN.CLASS with 50 and FILTER. The parameter's application list should be left with only LD. The DELETE record's processing date should be stamped with today. The load stage should put FX]MM into DeleteAppList. For the filter I set next working day to 20240318 and check both control phases. Under PMD, an AC key dated 20240101 passes and an FX key dated 20240401 comes back empty. Under DRILLDOWN the same split holds for the drilldown-style keys. So positions dated after the next working day are probably the "current" ones that are kept out. I reset DeleteAppList before calling the filter so that leftover state from the load cannot hide what the filter does.

The overnight activity job is simpler. Its filter keeps an FT id and drops an FX id. When the control list starts empty, its select sets up NORMAL^ENTRY.HOLD^FWD.ENTRY.HOLD^CLEAR.CONCAT.FILES and builds the list from whatever file name FnPmTranActivity holds. Under ENTRY.HOLD it builds over F.ENTRY.HOLD with FILTER. I only assert the last host call, because the host call log grows across runs within a test.

For the asset/liability merge I need data-access results without a real query. The cleanest way is to put a subclass of the data-access component into the session cache and override Das. When the argument is "4", the override fills in a fixed record. Every other call goes to the parent. With the FX asset/liability parameter set to ALFAL and next working day 20240318, the select should write that record into the merge work file under ALFAL.F.TR.01.USD.20240317.8 and build the batch list with that key. The key's date is the day before the next working day. That edge is worth pinning because an off-by-one here would quietly misfile positions. The post stage should clear the work file.

For the portfolio select I cover the guard first. If SC is missing from the company's applications, the select makes no host calls at all, and I check this against a cleared log. Then I add AC]SC and a P1 work record and run load and select. The batch list should use the full select on the trading position file for nonzero current or value-dated positions. Post should copy P1 into the SYSTEM record and delete the work entry. This extends what the existing P2 case checks.

Nothing outside this test class needs to change. I depend only on existing helpers such as record, common, run, hostCalls, readRecord, field, fields and lines. I also use the field constants from the parameter, update-application, dates and company layouts. I will need to check that the company-creation component's applications constant is accessible from the test.